The timed map's putAll does not behave like put for keys that are already in the map: an existing key's lifetime is not reliably restarted, so it can expire early or leave stale timing records behind. Copying a map in should act exactly like putting each entry.

Right now putAll purges once, then for every key builds a fresh TimedKey. If data already holds the key, it removes that fresh TimedKey from timedData; either way it then appends it, and finally calls data.putAll. This duplicates put's bookkeeping by hand. The removal only works if a brand-new TimedKey compares equal to the one already stored. That depends on how TimedKey defines equality and how timedData orders its entries, which I still need to check. If the timestamp takes part, the old record probably stays. The key then expires on its original schedule, or two timing records exist for one data entry.

Instead of patching that copy, I'll loop over entrySet and call put for each entry, so put holds the only expiry logic. I need to confirm that put purges and restarts a present key's lifetime, since putAll will no longer call purge itself. A test should insert a key, let part of its lifetime pass, putAll a map holding that key, and check it survives past the first deadline with the new value and the right size. An empty argument map should change nothing.